Robolectric tests in several classes each carry their own helper for counting stub-server requests since a given point. The helpers have different signatures, and some tests borrow another test class's copy. When a wait times out, the failure says only what was awaited. We want one shared counting helper, and timeout failures that show which requests the app actually made.

Right now CommunityTest has its own static count(from, parts...), which reads TestServer.get().requestLog(). LoginActivityTest has count(log, from, part), which takes the log and one substring, and ProfileActivityTest calls into LoginActivityTest's copy. GameListActivityTest uses an Idle class for count and until. MainScreen already owns until and idle, so I'm putting a single varargs count(from, parts...) there. It slices the log from `from` and counts the entries that contain every part. The varargs form covers the single-substring callers too, and reading the log from TestServer itself means callers stop passing server.requestLog(). Each test file then switches to MainScreen.count and MainScreen.until, and the old local helpers go away. Whether Idle can then be deleted still needs a look.

For until's timeout, I'm attaching the last eight logged requests to the AssertionError. I use Math.max(0, size - 8) so that a short log doesn't break subList. I'm also moving the misplaced javadoc for start() back onto start(); it currently sits above um().